The factory that builds the create-proposal step presenter still depends on the old single-proposal repository type from the data package. The rest of the proposal code (the list and pager presenters, and the factory that constructs the repository) now uses the plural ProposalsRepository in the proposal.repository package. Its doc comment also names the fragment by an old name; the fragment is now ProposalStepCreateFragment. The create step should take the same repository binding as the other proposal screens, so the whole proposal flow resolves from one repository type and the documentation matches the real fragment.

Right now CreateProposalPresenterFactory holds a Provider<ProposalRepository> imported from the data.proposal.repository package. Each get() passes that repository, the Offer, the ErrorHandler and the AnalyticsTracker into ProposalPresenterModule.providePresenter. The result goes through Preconditions.checkNotNullFromProvides, so a null presenter throws instead of reaching the fragment. Everything else in the proposal area has moved to ProposalsRepository. DeliveryManagerFactory yields that type over a CtkProposalsRepository, and the list and pager presenter factories take it too. The create step is the one consumer still asking for the old type, so it no longer fits the binding the rest of the graph provides.

The fix is to retype the factory's field, its constructor, the static create method and provideCreateProposalPresenter to ProposalsRepository, and to switch the import. I could add a second binding or an adapter that exposes the old type, but that would keep two repository types for one concept. Pointing every presenter at the single ProposalsRepository binding is simpler. I keep the field and parameter names, proposalRepositoryProvider and proposalRepository, to limit churn. The doc comment changes to name ProposalStepCreateFragment, matching the members injector, which now targets that class in the createproposal package.

Sharing needs some thought. DeliveryManagerFactory's comment says each get() builds a fresh ProposalsRepository and that any sharing comes from its provider. So the create presenter and the list presenter only share one repository if the binding is scoped somewhere. The same applies to the Offer: the injector notes that the fragment's Offer and the presenter's Offer are the same object only if the Offer binding is scoped. I am not changing either of those.

Other code has to follow. ProposalPresenterModule.providePresenter and probably the StepCreatePresenter constructor must accept ProposalsRepository. Those still need a look, along with any leftover references to the old repository. A test should check three things: get() hands the provided repository, offer, error handler and tracker through to providePresenter unchanged; the returned presenter is what the module produced; and a null from the module throws.